Prices, commissions and consumption totals below one yuan show up without a leading zero. A product with a commission of 0.5 shows "¥.5" instead of "¥0.5", and a price of 0.99 reads ".99". This happens on the home product list and the special-offer cards, and also in search results, the guess-you-like banner, the share screen, the customer data detail screen and the guild product list. Every amount under one should show its leading zero. Nothing else about the current display should change: at most two decimals, and no trailing zeros.

Every money value in this adapter goes through DecimalFormat("##.##"). That covers the original price, the logged-in and logged-out sale price, the commission shown after the earn label, and the special product's origin price, current price and commission. The pattern keeps at most two fraction digits and drops trailing zeros. The comments next to the calls describe that intent: 12.50 becomes "12.5" and 12.00 becomes "12".

The fault is the integer part. With "##" before the decimal point, the minimum integer digit count is zero. For a value such as 0.5, DecimalFormat then writes nothing before the separator and produces ".5". Commissions are the most likely to fall under one yuan, so the earn label is where users will notice it first, but any cheap item's price can hit the same case.

The fix I want is the smallest one: change the pattern to "#0.##". The required "0" forces at least one integer digit, and the optional "##" after the point keeps the existing behaviour of at most two decimals with trailing zeros dropped. Other options exist, such as a shared formatter helper or String.format with "%.2f". The "%.2f" route would bring back the trailing zeros the comments say are deliberately removed. A shared helper would be cleaner in the long run, but every call site builds its own DecimalFormat inline, and a new utility would widen the change beyond the display bug. Swapping the pattern string in place keeps each call site reading the same and is easy to review. I also update the comments that quote the pattern so they name "#0.##".

The same pattern appears in many other classes. These include AllProductSearchAdapter, GuessProductBannerAdapter, ProductShareItemFragment, CustomerDataDetailActivity and GuildProductHelper, and probably more beyond those. I will search the whole project for "##.##" and change each money-formatting use in the same pass, so no screen is left showing ".5". Any match used for something other than money still needs a look before I change it.

Some edge cases are worth thinking through. Values of one or more format exactly as before, because the extra "0" only matters when the integer part would otherwise be empty. Rounding to two places is untouched; the existing comment in one helper already notes 3.456 becomes "3.46". Several call sites parse the value with toFloat() before formatting, so float imprecision is unchanged by this and out of scope. The comments already note that null or empty strings throw at some call sites, and that stays as it is. Negative amounts, if any reach here, should now render as "-0.5" rather than "-.5".

A test should pin the pattern's output directly. It should check that 0.5 gives "0.5" and 0.99 gives "0.99". It should confirm that 12.50 still gives "12.5", 12.00 still gives "12" and 3.456 gives "3.46". It should also check that 0 gives "0". Ideally one check covers a formatted price string through the unit resource, so the sub-one case is checked end to end.